Nothing hands out a shared LocalBillingDb today, so the billing code has no single purchase database to hold SKU details, purchases and premium state. One database should exist per application and be reachable from Kotlin and Java callers through the DAO names they use. Robolectric tests create a fresh application each time and must get their own database, not a stale one from an earlier test.

LocalBillingDb declares getDetailsDao, getPurchasesDao and getItemsDao, and its companion holds a volatile INSTANCE that nothing ever assigns. The new BillingRepository needs a database at construction time and refers to the DAOs as augmentedSkuDao and premiumDao, so I'm adding those names as thin delegates to getDetailsDao and getItemsDao. Building the database is a job for Room.databaseBuilder under a fixed name, "purchase_db", and Room will locate LocalBillingDb_Impl by its class name.

A plain null-check singleton would hand a later Robolectric test the database built for an earlier test's application. That database is tied to a context that no longer exists. To avoid this I remember which application context INSTANCE was built for and rebuild when a different one shows up. Comparing by identity is enough for this. The whole check runs inside synchronized so two threads can't each build a database. I normalise to applicationContext so that an Activity passed in never pins the cache. getInstance gets @JvmStatic for Java callers. A test should confirm that two calls with one application return the same instance, and that a new application gets a new one.